The gift fans ranking list adapter looks up its views, colours and avatar placeholder through hard-coded integer resource IDs rather than named resource references. Those numbers are only valid for one particular build, so adding or removing any resource can silently point the adapter at the wrong view or colour, or crash when a view lookup returns nothing. The adapter should refer to every view, colour and drawable by name, so the ranking list keeps rendering correctly as resources change. The rank colours, the "me" highlight and the mode that hides the rank should look and behave exactly as they do now.

Today the adapter builds a holder from R.layout.item_gifts_fans. In the initializer block it fetches the rank TextView and the avatar ImageView by raw integers such as 2131297507 and 2131296737. When mode is 1 it hides the rank and adjusts the avatar's RelativeLayout params. setData again fetches the rank view by number. In mode 0 it colours the rank by position and applies the "me" highlight. It then sets name, present count and avatar, all through numeric IDs, including a numeric placeholder drawable. applyMeHighlight and setRankColor feed numeric colour IDs to setBackgroundResource and getColor.

The problem is that these literals are resource IDs generated at build time. They are not stable identifiers. Nothing ties 2131297546 to the name TextView except the current resource table, and the layout reference beside them is already symbolic. As soon as the resource set shifts, the numbers can refer to other resources. getView could then return null or a view of the wrong type, and the casts to TextView or ImageView would fail at runtime instead of at compile time. Other adapters in the project have the same habit and are being moved at the same time, so this is one part of a wider cleanup.

The fix is to use the R constants everywhere: R.id.tv_rank, R.id.iv_fans_avatar, R.id.tv_fans_name and R.id.tv_present_num for views. Colours become R.color entries for the "me" and normal backgrounds and texts and for the rank colours, and the placeholder becomes R.drawable.avatar_placeholder. That drawable is the same placeholder the author list adapter uses. Keeping the numbers behind local constants would only hide the problem, because those values would still be tied to one build. Looking views up by string name at runtime would be slower and still unchecked. Symbolic R references give compile-time checking and follow any renumbering automatically.

The main risk is mapping each number to the right name. Each literal has to resolve to the same resource it points at today. Otherwise the rank or highlight colours change without anyone noticing. The rank mapping needs care. As I resolve it, position 0 uses fans_rank_2 and position 1 uses fans_rank_1, which reads oddly against the names. I keep the colour each position shows today, but the naming is worth a second look. The "me" and normal states share one text colour each for name and present count, so both TextViews get the same constant. The format string passed to ExtraKeys.decode stays as it is.

Every name referenced has to exist with the matching type in the resources: the ids in item_gifts_fans, the colours in the colour resources, and the placeholder drawable. If any is missing, the build fails, which is the point. setBackgroundResource with a colour resource should keep working as before. The author, message-centre and batch-style adapters get the same treatment, so shared names such as avatar_placeholder must agree across them.

Compiling is the first check, since any wrong or missing name breaks the build. After that, a test should pin down the visible behaviour. In mode 0, ranks one to three each get their own colour and later ranks get the "other" colour, and the text reads position plus one. A "me" row gets the highlight background and text colour, and other rows get the normal ones. In mode 1 the rank view is gone and the avatar layout is adjusted. A missing avatar URL falls back to the placeholder.